The canvas-fitting step in TemplateRenderer gets its scale factor from a separate helper, so the rule is hidden behind another class and its doc comment leans on it. I want the rule stated directly where the render size is computed. The canvas should shrink or grow by the smallest of the surface ratios and the texture-limit ratios, so that neither the surface nor the maximum texture size is exceeded.

Right now the render-size method turns aspectWidth and aspectHeight into floats. It builds four ratios: width and height over the canvas sides, and maxTextureSize over each side. It passes them to FitScale.computeScale and scales both sides by the result. Each side is rounded with MathKt.roundToInt and floored at 1 with RangesKt.coerceAtLeast. What I need is for the one factor to be the least of those four ratios, because that is what keeps the fitted size inside both the surface and the texture limit. I write it as a nested Math.min in place. I don't add a new helper or keep the indirection, since a minimum of four values needs no separate type. The FitScale import then goes away here. I still need to check whether anything else in the project uses FitScale before it can be deleted. The doc comment has to say "the least of" instead of pointing at the helper.

The rounding and the floor of 1 stay as they are. A zero canvas side probably still gives infinite or NaN ratios and then fails in roundToInt, and this change does nothing about that. A test should pin the documented case. A 1080x1920 surface with a 1080x1080 canvas and a 4096 limit has a minimum ratio of 1.0, so the result is 1080x1080. I also want a texture-limited case where maxTex over a side is the smallest ratio, and a tiny case that hits the floor of 1.